In the supercomputer screen's radar mode, tapping a spot on the map does nothing useful. The short-forecast card keeps showing the current city and its nowcast. Users expect a tap to switch the card to the tapped place, showing its administrative name (for example "广东省广州市越秀区") and that location's two-hour precipitation message. Without this they cannot check rain for places other than their own city.

Right now the short-forecast card (card_short, with its tv_adress and tv_short_msg views) only ever shows data for AppRun.city(0). The existing test checks that its address equals that city's name and that its message matches either "近2小时不会下雨，放心出门" or "未来两小时有降水，出门请带伞". Tapping on the map surface inside mapView, which is a MyGLSurfaceView, probably isn't hooked up to anything in radar mode. So I need the activity to take single taps on the GL view while radar mode is active (tv_radar selected), convert the screen point to longitude/latitude, reverse-geocode it to a province/city/district string, request the nowcast for that point, and refresh both text views on the card.

I'll treat a down/up pair with no movement as a tap. A drag that pans the map must not count as one. Other modes probably keep their current behaviour, which still needs a look. The reverse geocode and the nowcast come back asynchronously, so the UI has to update on the main thread. The test centres the map on 113.26, 23.13 and dispatches a down and up at the view's centre. It then waits until the address reads "广东省广州市越秀区" and checks that the message matches one of the two nowcast texts.